The generated binding for the timetable screen (the one wrapping activity_tkb) still implements androidx's ViewBinding interface and calls androidx ViewBindings for every child lookup. The same holds for its sibling binding classes. We want these bindings to rely only on the project's own root-view interface and child-lookup helper, so they stop depending on the androidx viewbinding artifact. Screen behaviour must not change. bind should still require every view it checks today, still name the first missing id, and still fail with ClassCastException when a view has an unexpected class.

ActivityTkbBinding keeps only the root LinearLayout. Its bind method walks a deeply nested chain of lookups, from btnXemCaTuan down to vtParentTkbT7. Before each lookup it sets i to the id about to be checked, and each result is cast to the class the code expects. A null result ends the chain, and i then names the missing id. The root cast happens only after every child is found. The class declares ViewBinding as its interface, and each step goes through ViewBindings.findChildViewById(view, id). That makes this class, and the siblings that follow the same pattern, depend on androidx.viewbinding.

The need is to cut that dependency. The project already provides a root-provider interface and a findChildViewById helper. So I only swap the interface for RootViewProvider and route every lookup through CoroutineUtils.findChildViewById. The helper's name is unclear for what it does, but it is the one this file should use. I am not restructuring the method into the labelled-break form that ActivityTuHocBinding uses. That would be tidier, but it would turn a mechanical substitution into a rewrite of 34 checks. It would also risk reordering them, and the order decides which id gets reported when more than one view is missing.

The one thing to watch is argument order. The project helper takes the id first and the view second, the reverse of the androidx call. Since one argument is an int and the other a View, a swapped pair will not compile, so that slip cannot pass silently. Each cast stays exactly as it is. That keeps RelativeLayout for lnlChonHs and rtlHocKi, LinearLayout for vgTkb, and CircleImageView for imgAvatar. A view of the wrong class under the same id therefore still throws ClassCastException rather than reporting a missing view.

I still need to look at the helper's own semantics. The androidx version searches the root's descendants and returns null when nothing matches. If the project helper instead matches the root itself, or stops at direct children, bind would start accepting or rejecting layouts it handles differently today. GONE views must still count as present, because visibility is never inspected. I also need to confirm that RootViewProvider declares the same root accessor this class already overrides. If the annotation or return type differs, the override needs adjusting.

Other bindings change alongside this one, and not uniformly. Some implement RootViewBinding and call ViewFinder, and others use CoroutineUtils like this file. Whether those are the same types under different names or separate helpers still needs a look. I'll keep this file consistent with ActivityTuHocBinding, which uses the same pair. Once no binding imports androidx.viewbinding any more, the build configuration probably still declares that dependency or the viewBinding feature. That needs a look too, and any remaining ViewBinding-typed references elsewhere, such as base activities or generic helpers, have to move to the new interface.

A test should inflate activity_tkb and check that bind returns a binding whose root is that LinearLayout. It should then remove a single required child, for instance one of the seven vtParentTkb TextViews or the hidden lnlRetry, and check that bind fails with a message naming exactly that id. When two views are missing, the first one in chain order should be the one named. A case with a wrong-class view under vgTkb should still raise ClassCastException.